The login and sign-up screens do not recompose properly. Several shared restart slots in the Compose lambda dispatcher still call the older detail-section and form composables. So when the login header, the sign-up content or the avatar section is invalidated, the wrong composable runs with mismatched arguments. The scrollable column slot also treats its first capture as an image to paint rather than a scroll state. These screens should redraw themselves correctly on recomposition, including after the app process is restarted.

ComposeLambda2 is one Function2 that switches on a case index and, for most cases, re-invokes a composable with its two captured values, the ComposerImpl and an updated changed-flags mask. Case 4 currently calls DetailSections.sectionHeader with two strings. Case 28 calls FormComposables.section with a FormSection and a FormState. The default case calls FormComposables.field with a string and a Function1. Case 5 casts its first capture to ImageVector and, when it is not null, adds GraphicsLayerModifierKt.paint after a 24-size modifier, then lays out a column. The login and sign-up composables reuse these slots, so their restart path calls the wrong functions and casts their captures to the wrong types.

The fix is to point each slot at its real target. Case 4 goes to LoginComponents.HeaderText, case 28 to SignUpScreen.showSignUpContent with a SignUpViewModel and a SignUpState, and the default case to SignUpScreen.showAvatarSection. In case 5 the capture becomes a ScrollState that feeds ScrollKt.verticalScroll, and the null check stays. I keep the changed-flags constants 0x37, 0x1 and 0x31 as they are, because the argument shapes of those slots do not change. Adding new case numbers would also work, but every call site that builds these lambdas would then have to be renumbered as well. Retargeting in place keeps this to one spot. The variable name icon and the 24-size prefix in case 5 are unclear for a scroll column, and I leave them for now.

The call sites that construct these lambdas for the login and sign-up screens still need a look, to confirm that they pass captures in this order and with these types. A test should drive the app through AppDriver: sign up, restart the process and use waitFor to check that the expected screen text appears. That exercises recomposition on these screens as well as state that persists across a restart.